When copying or moving a test in CopyTest, only the JTA checked exceptions and IllegalStateException lead to a rollback. If em.merge or the collection updates throw any other runtime exception, it escapes the handler. The transaction then stays open, the user gets no error message, and the next operation on the bean can fail. Every failure inside these three transactional blocks should roll back the transaction and be reported the same way the JTA failures already are.

Each of the three transactional methods in CopyTest calls utx.begin(), does em.merge work and parent/child collection updates, then calls utx.commit(). The catch clause lists only NotSupportedException, SystemException, IllegalStateException, RollbackException, HeuristicMixedException and HeuristicRollbackException. A comment in the move method already admits the gap: a RuntimeException from merge or from the collection updates escapes without rollback and leaves the transaction open. The likely candidates are persistence exceptions from merge, or an IllegalArgumentException on a detached or removed entity.

I could add PersistenceException and IllegalArgumentException to the multi-catch. That would still miss a NullPointerException or a ConcurrentModificationException from the list manipulation. The goal is "whatever happens, roll back," so catching Exception is the honest choice. It also covers every checked JTA exception the old list named, so those four imports besides SystemException can go. SystemException and UserTransaction are still used. The inner rollback catch, with IllegalStateException, SecurityException and SystemException, stays as it is. The outdated comment about only catching JTA exceptions has to go.

One edge case is a RuntimeException thrown after commit succeeds. In the second method, treeTests.workWithTest() and the PrimeFaces updates run inside the same try. A failure there now ends up calling utx.rollback() with no active transaction. That throws IllegalStateException, which the inner catch swallows, so nothing breaks. It is worth keeping in mind, though. A test should make em.merge throw a runtime exception and then check that rollback was called, the error path ran, and the transaction is no longer active.